The Pangle mediation adapter no longer builds against the reworked shared adapter base, crash reporting, cache, executor and tracking APIs. The Mintegral and Vungle adapters are being moved onto those APIs, and Pangle needs the same update so the mediation module compiles again. Its behaviour should not change: init, bid loading, showing, error reporting with the same tags, and request cleanup. It should also stop being part of the public API surface, like the other adapters, because only the SDK itself should construct it.

Today PangleAdapter is written against the older shape of the shared code. It gets the host activity through AdapterUtils.findActivity(context). It imports TrackingEvent from app.ads.sdk.network.tracking.event and passes tag maps to sentryRepository.report under the named argument extra. The tryOptional path reaches the reporter through ServiceContainer.sentryRepository(). clearAdRequest is called with a placementType label, executors.runAsync with a task label, and the deferred path calls loadAd and matches on a plain PrivonorResults.Success. The shared layer has probably moved underneath all of this: activity lookup is now a findActivity extension on Context, TrackingEvent lives in app.vast.model, the report parameter is additionalTags, the container exposes a reporter property, and several parameters have new names. Until the adapter follows, the module does not compile.

I will fix each call site to the new name instead of switching to positional arguments. The named labels are what make these calls readable. The Mintegral update also has to reorder the CodedException constructor arguments, which shows how easy it is to misplace values when the order is not spelled out. Here CodedException(code.toString(), msg) keeps its current order, and I leave it alone. The error.message tag built in the init failure stays as it is, with only its parameter label renamed.

validateAd in the base class now takes a nullable Validatable, so the override has to match. The body already does `adInfo as? PangleAdapterInfo ?: return` right after calling super, so a null argument simply returns without starting SDK init. That matches what happens today for any non-Pangle info.

In the deferred load path, Success appears to be generic now, so the branch has to match Success<*>; the payload is not read, only the outcome. The callback-taking load method is now called loadAd2. The name is unclear, but it is the variant that hands back a PrivonorResults, and I need to check that it still fails through the callback and does not throw. The Fail branch still goes to handleShowError, which reports, notifies the show error and clears the stored request. The Success branch still runs callSuperLoad on the executor. If no response is stored, loadAdDeferred still returns quietly.

Making the class internal follows VungleAdapter and the change to MintegralAdapter. Every place that creates PangleAdapter, and the listener classes PangleFullScreenListener and PangleRewardListener that receive `this`, has to be in the same module. I still need to confirm that, along with any test or reflection-based factory that references the class from outside. The Pangle SDK calls themselves (TTAdSdk, createAdNative, showFullScreenVideoAd, showRewardVideoAd) stay the same; only the activity argument is now obtained through the extension.

Tests should pin down the following. validateAd(null) and validateAd with a non-Pangle info never start init. An init failure reports ERROR_INITIALIZE_ADAPTER with an error.message tag. A load failure reports ERROR_HANDLE_LOAD_BY_ADAPTER with the auction error map. handleShowError both notifies the error for the placement type and clears the request keyed by placementId, type and requestId. The same clearing happens in onAdClosed before notifyClose. For the deferred show, a Fail result should lead to handleShowError and a Success should lead to the base load being invoked, with nothing invoked when no response is cached.